The generated binding factories reach their dependencies by casting the definition receiver to InjektTrait. If the receiver is not an InjektTrait, that cast fails at runtime. Factories should resolve constructor arguments straight from the receiver's component, with type-checked access and no cast.

Today each factory runs `this as InjektTrait` inside the Binding.create block, and the NotificationListenerPermission one calls `trait.component.get(Context::class, null, null)`. The comment admits that the cast throws if the receiver is the wrong kind. The compiler does not know that the receiver carries a component, so every factory repeats the cast and the InjektTrait import. I could switch to a safe cast with a clearer error, but that only changes the runtime failure. It is better for the receiver of the definition block to expose `component` itself, so the block calls `component.get(...)` and a wrong receiver fails at compile time.

That means checking how Binding.create types its definition receiver, and probably changing it. Then every factory must be updated the same way: the permission factories, PermissionHelper, PieViewModel, PieLayout, PieLpHelper, ImageHelper, AppColorProvider, plus any generator that emits these files. Argument order and lookup keys must not change. PieLpHelper's "panel_orientation" name in particular must survive. A test should create each binding and confirm it gets the component's Context with no ClassCastException.